In ShelfInitializer, the state field, constructor parameter and local variable named "currentShelf" are misleading. They hold what ShelfStore.loadShelf returns for the selected shelf, which is the books on that shelf, not the shelf itself. The class also holds separate `shelves` and `currentShelfId` states, so "currentShelf" reads as if it were another shelf descriptor. That invites mistakes when wiring the initializer or reading its writes. I want the name to say it holds the books of the selected shelf. Behaviour must stay exactly the same: the same values are loaded and set in the same order.

ShelfInitializer is a suspend lambda that holds several MutableState references: `shelves`, `currentShelfId`, `loadingState`, and one called `currentShelf`. On both paths I care about, it writes the result of ShelfStore.loadShelf into that last state. The first path is the migration branch, after addShelf and loadShelves. The second is the normal path, just before ContentRenderer.setBooleanState flips `loadingState` to true. The id of the current shelf already lives in `currentShelfId`, and the list of shelves in `shelves`. So what `currentShelf` actually receives is the loaded contents, the books. The name suggests a shelf object and sits confusingly next to its siblings.

I'll rename it to `books` everywhere inside the class: the field, the constructor parameter and its assignment, and the local in `create`, which rebuilds a fresh instance per run and must pass the same reference through. This is a pure rename. I'm not changing the type, the parameter position or the order of setValue calls. Constructor argument order matters because callers pass the states positionally, and any reordering would silently swap states. Keeping `books` in the fifth slot means existing call sites keep working without edits. I considered also renaming ShelfStore.loadShelf to match, but that reaches outside this class, so I'll leave it and probably look at it separately.

Edge cases are minimal, since no logic changes. The migration branch still sets shelves, then the id, then the books, before the editor batch. The normal path still sets the books before marking loading complete. I should check whether anything reads the field reflectively or by name from outside the class. A quick search for `currentShelf` across the project covers that. A test that runs the initializer against prepared preferences, for both the migration case and the normal case, should show that the state passed in the fifth position ends up holding loadShelf's result, and that `loadingState` becomes true afterward.